The dwh look and feel paints components flat, exactly like plain Metal. Check box icons and internal frame title bars should get a soft gradient: a light reflection fading down the upper half and a shadow growing down the lower half. The theme must supply these gradient colours. A plain Metal theme without them should still paint exactly as Metal does.

Today dwhTheme extends DefaultMetalTheme and only overrides the primary and secondary palette and a few text colours. It has nothing a painter could ask for when drawing a gradient, so any gradient-aware icon or title pane has no colours to draw with. The painters also have to cope when the current theme is an ordinary DefaultMetalTheme. The tests expect dwhLookAndFeel's static lookups for the reflection and shadow colours to return null in that case, and the check box icon then has to paint pixel-identically to MetalCheckBoxIcon. So I would rather not put the accessors on every MetalTheme. I'll have dwhTheme implement the GradientTheme interface, and the look and feel can probably test for it with instanceof. That is cleaner than hard-coding colours in each painter.

The colours are translucent: a white reflection at alpha 128 and a black shadow at alpha 64. They blend over whatever base colour the component already paints. Component and text-component variants share the same two resources for now, and getBackgroundGradientShadow returns 64. The look and feel also needs to register dwhInternalFrameUI and a dwhCheckBoxIcon. Tests should paint the icon and the title pane and compare them against plain Metal by quarters. Brightness should rise most in the top quarter, still rise in the second, fall in the third and fall most in the bottom quarter.